The quran API code uses misleading field names on the API manager. The field holding a single surah's metadata is called `quranAyah`, even though it stores a Surah. The list that collects juz entries is called `surahList`, even though it holds JuzInfo objects. The response listeners also cast an already-typed JSONObject into a redundant local, one of which is unclearly named `Do`. Rename things so each name matches what it holds and drop the needless casts, with no change in behavior.

In `SurahResponseListener.onResponse`, the incoming `response` is already a JSONObject, yet it is cast into a local named `Do` before any reading. When `surahName` is null, that local fills `apiManager.quranAyah`, which is a `Surah`, and the verse URL then reads `quranAyah.ayahCount`. Otherwise, `hydra:member` is pulled with another cast to JSONArray, even though `getJSONArray` already returns one. The name `quranAyah` sits next to `quranVerse`, which really is the ayah, so a reader easily mixes them up. `JuzResponseListener` has the same redundant-cast pattern, and `ApiManager.surahList` holds `JuzInfo`.

I plan plain renames, `quranAyah` to `quranSurah` and `surahList` to `juzList`, rather than adding accessors or restructuring. The goal is readability with identical behavior. In this listener I read straight from `response` and drop both casts. I leave the parse logic, the branch on `surahName`, the random-verse URL and the deferral to `SurahVerseCallback` as they are. While in `ApiManager`, I also tidy the callback parameter names to `success`, `message` and `errorMessage`; signatures and semantics stay the same.

Every reference to these public fields has to move with them. That covers `VerseCallback`'s null check and text building, `JuzResponseListener`'s add and sort, the juz load listener that assigns `owner.juz`, the code that resets the list to a new ArrayList before the 30 requests, and `ListenersTest`. The compiler will catch any I miss. The existing tests should pass unchanged apart from the rename, still pinning that a single success fires after 30 answers, that the list ends up sorted by juz, and that a bad juz leaves the list empty.